The Java callback and dispatcher classes for the contacts filter screens need to cast a fragment's view model to ContactsFilterViewModel and call its members. The class is still internal, which makes it awkward or impossible to use from there. The view model should be usable from those callers so filter selections keep reaching it.

ContactsFilterViewModel, its companion object (which holds the state extractors) and the effects MutableSharedFlow are all marked internal. The Java dispatchers cast fragment.viewModel.getValue() to this class and call dispatch and getState. Kotlin internal members get mangled names when seen from Java, and Kotlin code in another module cannot see the class at all. The dispatchers probably live outside this module, so the plain approach is to drop internal from the class, the companion and effects. The fragments are being changed in step: each now exposes viewModel as a @JvmField Lazy so Java can read the field directly.

I considered keeping the class internal and exposing it through @JvmName or wrapper functions. That adds indirection for every member the Java side touches, so making it public is simpler. One cost is that effects, the mutable flow, becomes public, so outside code could emit into it. effectsFlow stays the read-only SharedFlow that the fragments collect. A test should check that a selection dispatched from a Java callback reaches the reducer, and that a CloseScreen effect still reaches a collecting fragment. Any other call sites of the removed mangled names still need a look.